The home activity tests no longer match how the home screen behaves. The app list now fills in asynchronously, but the tests read the rows straight after start-up, so they depend on timing and can see an empty or partial list. Several behaviours also have no tests at all: a newly installed app appearing in the list, the sequence of home-button presses, and the keyboard shortcuts (number keys, Tab, Ctrl+S, Ctrl+W). I want the existing tests to wait reliably for the real list, and new tests that pin these behaviours down so regressions show up.

Right now `rows(home)` finds the recycler view, measures and lays it out at 1080 by 1920, and collects its text rows at once. That only works if the adapter is already full when the activity is returned. Since the list probably loads off the main thread now, a single pass over the main looper does not ensure the background work has finished and posted its result. The three existing tests, which check labels, tapping, and recreation or rotation, can therefore read too few rows.

Idling the main looper is not enough on its own, because Robolectric does not drive the background executor. So I'll give `rows` an expected count. It loops, idling the main looper and sleeping 10 ms each time, until `getItemCount()` equals that count, for at most 500 iterations. Then it idles once more and measures and lays out the list. Passing the count in matters: it lets the same helper wait for an updated list, not only the first load. If the count never arrives, the loop stops at its bound and the label assertion fails with a readable mismatch, so the test never hangs. `labels` gets the same parameter. Because the list `browser, Camera, Mail` now appears in several places, I'll lift it into a constant.

For the install case, I'll wait for the first three rows, then install `org.example.notes` with the label "Notes" through `DeviceApps.install`. Next I'll send an `ACTION_PACKAGE_ADDED` broadcast with the package URI and expect four labels with Notes last. This is where the count parameter matters most: the list reloads asynchronously, and the wait has to be for four items, not for whatever is there first.

The home-press test checks the route after each press, reading it from `rootViewModel().currentRoute()`. First it sets window focus. A press within 700 ms of onStart only brings the launcher forward, so the route stays HOME. After advancing the clock by a second, the next press clears the one-time gesture check, since this is not a Samsung device, and the route is still HOME. The press after that opens SEARCH, and the one after that goes back HOME. I use `idleFor` on the main looper so the 700 ms window is crossed on simulated time, not real sleeps. For this to run, the home-button code needs its dialog and overlay state. So the dependency definition has to supply a `dialogState` built as a `PreferenceFlowHost` and an `overlayController` whose `overlayState` is a `PreferenceFlowHost`. Nothing is shown while their state is null, so they should not change what the screen shows in normal use. I still need to check that the activity actually reaches these through the same definition.

For keys, I'll wait for the three rows and then press KEYCODE_2. It should launch the second row, Camera. Tab should switch the route to SEARCH. Ctrl+S should start `SettingsActivity`, and Ctrl+W should start `WallpaperCollectionActivity`. I'll build the Ctrl events with `META_CTRL_ON` and compare class names, because those activities are started by component name.

So the tests pin down the following. The list shows exactly the installed apps, sorted by label without regard to case, and it survives recreation and rotation. A package-added broadcast adds the new app. Home presses follow the four-step sequence with the 700 ms window. The number keys and the shortcuts open the expected places. Tests that only trigger navigation do not call `rows`, so they need no throws clause.